The history entry point's view model factory no longer lines up with the types the runtime expects. It mixes ContentState from app.history with action and effect types from a separate history package, and it passes the feature name, the initial block and the logic block by position only. The wiring should build on the app.history types, with each argument's role visible at the call site.

Today provideViewModel builds a RuntimeViewModel typed as ContentState, ContentAction and ContentEffect. The last two come from history, not app.history. It passes the name "HistoryEntryPoint" and the initial block positionally, and the logic as a trailing lambda that wraps HistoryEntryPointBusinessLogic in AnalyticsReducer via a named onEvent argument. I am moving the second and third type parameters to ListState and DetailsState from app.history, so every state type comes from one package. The old history imports then go away. I still need to confirm against the runtime that these are the types its signature now declares, and that HistoryEntryPointBusinessLogic and AnalyticsReducer accept them.

I am naming featureName, initial and logic instead of relying on order plus a trailing lambda. Two adjacent lambdas are easy to swap by mistake, and names make the split between the start-up block and the logic block obvious. I am passing analyticsSender to AnalyticsReducer positionally, probably because the parameter name onEvent is no longer valid there. That needs a check. The initial block stays as it was: Out(ContentState.Empty) with an input that calls showState, because without it the loop never emits its first state. A test should check two things: the view model first shows ContentState.Empty and loading starts, and every action reaches analyticsSender before the business logic.